Several view models start their flow collections through the project's own `CoroutineUtils2.launchIn` helper rather than the standard kotlinx.coroutines flow API. The chip selection view model, which starts the preference-state and auth-change listeners, is one of them. Every call site should use the library's own `launchIn` so collection behaves the standard way, with the same scopes, dispatchers and job handling as before.

In its constructor, `ChipSelectionViewModel` builds two collectors. One is an `EmptyLambda` over `preferences.state()` with an `AnimationEffect`. The other is an `EmptyLambda` over `authProvider.changes()` with an `AuthChangeHandler`. Both are started via `CoroutineUtils2.launchIn` in the view-model scope plus `coroutineDispatchers.main`. The auth job is stored in `placeholderJob`, and a guard returns early when that job is non-null and still active, so a second auth listener is never started. I want `kotlinx.coroutines.flow.FlowKt.launchIn` to take over from the helper. It takes the same flow and scope arguments and returns the launched job, which is exactly what the stored `placeholderJob` and the `isActive` check need. I am not changing the collectors, the scope composition or the guard. Only the entry point that launches them changes.

The same swap is going into the other view models that call `CoroutineUtils2.launchIn`. Those include ResultViewModel2, ToolbarViewModel, GameCommandViewModel, PromoReferralViewModel, GamesListViewModel and others, and each needs the `FlowKt` import. I still need to check whether anything else calls `CoroutineUtils2.launchIn`. A test should confirm two things. First, both listeners start on construction and react to emitted preference and auth changes. Second, `placeholderJob` holds an active job after construction, so the guard still stops a second auth listener.